Several test base classes each reach into AntiShake's static click queue by reflection to forget earlier taps. Some replace the queue and others clear it, with slightly different tap helpers. Tests should forget earlier taps in one consistent way, so repeated taps are never silently dropped.

Right now HomeCase's @Before signIn replaces AntiShake's private static "queue" with a fresh LimitQueue of 200 before signing in as MAN. ServerCase's startServer already clears the same queue's array list. DiscoverCase, ChatCase, AccountCase, PayCase and MeCase each carry their own copy of that reflection, either swapping the queue or clearing it. The cause is simple: AntiShake keeps click memory statically, and it outlives each test, so a tap on an id clicked within the one-second guard gets ignored.

I am putting a single public static clearClicks in ServerCase that clears the existing queue. startServer and the per-tap helpers will call it. HomeCase extends ServerCase, whose @Before already clears the queue, so its own reset and the imports that came with it go away. Clearing keeps the same queue object, while swapping it changed the field. Clearing still empties what AntiShake remembers.

Tests should show that a second tap on the same view still reaches its handler.